The vendor-side activities, including the technician manager screen, hard-code each web service path (such as "/VendorWebService.asmx/GetTechnicianList") and the "Params_key"/"data" strings at every call site. Renaming or moving an endpoint means finding every copy by hand, and a typo in one place only shows up at runtime. The endpoint paths and these keys should live in one place that every screen uses.

Right now btnFunction in the technician manager puts the literal "Params_key" → "data" into the map, along with Id and Status. It then calls doPostMap with "/VendorWebService.asmx/UpdTechnicianStatusById" and "data". The list loader does the same with "/VendorWebService.asmx/GetTechnicianList". The settlement, reservation, order, order detail and write-off screens repeat this pattern. CloseOrderByOrderNum appears in two of them. The request-queue layer already owns the parameter-key concept, so I want the key name to come from GetDataQueue. The endpoint paths and the "data" key belong in the existing GetDataConfing class. That class sits next to GetDataQueue in util.getdata, so the config stays with the networking code. A per-activity constant would still scatter the strings, and a single shared constants holder is the cleaner choice.

Each replacement has to produce exactly the same strings as today, so behaviour stays identical. The constants for UpdTechnicianStatusById and GetTechnicianList must hold the same paths byte for byte, and Key_data must be "data". I also need to confirm that GetDataQueue.Params_key equals "Params_key", because the server probably reads that key from the map. Every touched activity needs the two imports. A check worth having compares each new constant against the path it replaces. A smoke run of the technician list and its status toggle should still get responses.